The test helpers have drifted. Reading one pixel's colour without alpha is a private helper in the helper test, and the game test does the same thing by hand with its own getRGB call and mask. The shared host helper's exit also takes a game argument that it never uses, so every caller passes something pointless. The goal is one shared way to read a pixel's colour that any test can use, and an exit helper that takes only what it needs. The test suite should be easier to read and less likely to drift further.

Right now HelperTest has a private static rgb(Image, x, y). It allocates a one-element int array, calls getRGB for a 1×1 region, and masks with 0xFFFFFF. HelperTest uses it for the polygon and polyline checks, the fillRectColored check, the drawImageRegion checks and the has() scan. GameTest repeats the same three lines inline to check that the pixel at 239, offsetY + 239 is white. Because the logic lives in two places, the two copies could start to disagree, for example if one of them drops the alpha mask.

Host is already the shared test helper class, so I'm moving rgb there as a package-private static with the same signature and body. HelperTest and GameTest will both call Host.rgb. The behaviour stays identical: same region, same mask, so every assertion still compares 24-bit colours. In HelperTest the has() loop just switches to Host.rgb. has() itself stays local because only this test uses it. Host will probably need an Image import if it doesn't already have one, so I should check that.

While I'm in Host, exit(shinsen_3GC game) ignores its parameter. It works on the static shinsen_3GC.canvas, presses key -7 and paints. I'll drop the parameter, which means updating the callers in GameTest and SoundAndStoreTest. SoundAndStoreTest calls it inside a block that is already synchronized on the canvas. Since the lock is reentrant, that is fine.

No new tests are needed. The existing assertions are the check: they should pass unchanged after the move, and that shows the shared helper reads pixels exactly as the private one did.